The subtitle under the title in the main navigation screen never appears: even when there is subtitle text, the view stays hidden. In addition, the party detail currently open is lost when the activity is recreated, for example on rotation. Both should survive and display correctly.

In the subtitle setter, both branches set tv_subtitle to View.GONE. When ValidationUtils.isEmpty(text) is true that is right, but the else branch also hides the view right before assigning the text, so a non-empty subtitle is never seen. The fix is simply to make the non-empty branch use View.VISIBLE. That keeps the empty case hidden and stops an old value from lingering.

For state loss, onSaveInstanceState already puts DESTINATION_PAGE into the bundle but nothing for the detail being shown. I plan to also store mainPresenter.currentDetailParty under a DETAIL_PARTY key, placed next to the page entry and before the super call. I still need to check that the DETAIL_PARTY constant exists, that the party type is Serializable, that a null value is handled, and that the restore path (onCreate or onRestoreInstanceState) reads this key back into the presenter. A test should rotate with a detail open and check that the same party comes back. It should also check that the subtitle is visible for non-empty text and hidden for empty text.